The YCbCr and Lab color converters still build on the old lanvitec TIFF model. The rest of the TIFF handling is moving to the jai-imageio plugin API. These converters need to plug into that reader so YCbCr and CIELab images decode with the right luma coefficients and reference black/white values from the image's own metadata.

Right now YCbCrColorConverter extends the lanvitec ColorConverter. Its constructor takes a TagDirectory and reads tag 529 (the luma coefficients) and tag 532 (reference black and white) through getTag, which returns a TagSource. If tag 529 is present with a count of 3, it overrides the default kr/kg coefficients. If tag 532 is missing, it returns early and keeps the default yScale and chromaScale. LabColorConverter also extends the lanvitec base. The jai-imageio reader expects a TIFFColorConverter and hands out metadata as TIFFImageMetadata, so neither converter can be passed to it as it stands.

I am switching the base class to com.github.jaiimageio.plugins.tiff.TIFFColorConverter and having the constructor take TIFFImageMetadata. Tags will be read with getTIFFField, which returns a TIFFField. TIFFField has getCount and getAsFloat, so the null check, the count == 3 check and the per-index reads keep the same logic. That is why a thin wrapper over the old classes seems unnecessary.

Whatever constructs these converters probably needs updating to pass the reader's metadata. The overridden conversion methods also need a look against TIFFColorConverter's abstract signatures. Tests should cover three cases: the default coefficients when tag 529 is absent, the coefficients being overridden when it holds three values, and the early return when tag 532 is missing.